The class loader leaves file handles open when it reads classes from jar or zip archives on its search path. Looking up a class that is not in an archive, or hitting an error while reading one, leaves the archive stream open. After enough lookups over a long session the process can run out of descriptors, and on some platforms the archive cannot be replaced or deleted while it is held. Every archive or class file opened during a lookup should be closed once the lookup ends, whether the class is found, not found, or reading fails.

When a path entry is a file, the jar branch today opens a `JarInputStream` over a `FileInputStream`. It walks entries with `getNextJarEntry`, comparing each name, with any ".class" suffix removed, against the requested slash path. On a match it reads the entry with `readAllBytes`, calls `jis.close()` and returns the bytes. The zip branch does the same with `ZipInputStream` and `getNextEntry`. `loadClassData` opens a `FileInputStream` on a plain class file and reads it into a buffer sized from `file.length()`.

The leak is in the not-found path. When the loop runs off the end of the archive, `jarEntry` or `zipEntry` is null and the method returns null straight away, so the `close()` after `readAllBytes` never runs. Any `IOException` from `getNextJarEntry`, `getNextEntry` or `readAllBytes` also skips the close. Only the success path releases the descriptor. `loadClassData` creates its stream inside a plain `try`. Wherever it closes it, a failed read probably skips that close too.

I'll move each stream into a try-with-resources and drop the explicit `close()` calls, so every return and every throw closes them. I could instead add a `close()` before the early `return null` and wrap the rest in `finally`. That needs care in three places and still misses any early exit added later. Try-with-resources fixes all of them at once. The rest of the logic stays as it is: the name matching, the debug output, the use of `readAllBytes` for entries whose size is -1, and returning null when nothing matches.

There is one detail in the jar branch. `JarInputStream`'s constructor reads the manifest and can throw. If the `FileInputStream` were built inline, a failure there would leave it unclosed, because no resource variable would hold it yet. So I'll declare the `FileInputStream` as its own resource and build the `JarInputStream` on it as a second resource. They close in reverse order, and closing the file stream twice does no harm. For the zip branch I'll keep it inline: the `ZipInputStream` constructor does not read from the stream, so it should not fail after the file is open. In `loadClassData`, the stream itself becomes the resource. I still need to check how that method closes the stream and handles errors further down, so nothing closes it twice in a way that matters and the exception handling still fits.

The surrounding error handling still needs a look. Exceptions from opening or reading probably propagate to, or are caught by, an outer handler in the same method. Try-with-resources closes the streams before that handler runs, so whatever it does now should keep working. A failure while closing would be added as a suppressed exception or would surface in its own right, which I think is acceptable here.

The test should pin down descriptor counts across a full lookup cycle. For each search path it should load a class that is present, delegate a system class like `java.lang.String`, and ask for a missing class that must raise `ClassNotFoundException`. The missing class is the case that leaked before. Counting entries in `/proc/self/fd` before and after, and asserting the count has not grown, catches a stream left open on any of those paths. Putting a nonexistent directory ahead of the real path also exercises the search order. This check only works where `/proc/self/fd` exists, which limits the test to Linux-like systems.